When HourlyChartView is created through its four-argument constructor, the per-column 1dp gap disappears because density stays 0. Charts built that way lay out differently from ones built through the other constructors. Every constructor should give the same column spacing.

HourlyChartView has several constructors, and each one sets up its own fields. The first one sets density to one dp in pixels using TypedValue.applyDimension. computeLayout() uses that value to add a 1-dp gap per column. The constructor that takes the defStyleRes argument sets the paints, fillBelow, showExtremes and clipBounds, but it never assigns density. So density stays 0 there, and columns lose the extra spacing. The existing comment even records this as a known quirk. The fix is to compute density the same way in that constructor, right before clipBounds and initView. I'll also drop the comment's caveat, since it will no longer be true.

Other options are to move the computation into initView or to make every constructor delegate to one. Both would touch more of the class. Matching the existing per-constructor style keeps the change small, and HumidityChartView and AdvancedHourlyChartView get the same treatment. A test should build the view through each constructor and check that density equals one dp for the current display metrics, so that computeLayout spacing matches across them.